When vocSubmit in VOCViewModel is called again before the first request answers, the first reply goes into the newer LiveData, and the first caller's LiveData never receives anything. Each call should deliver its result, or null on failure, to the LiveData that call returned.

Right now vocSubmit assigns a fresh MutableLiveData to the apiVOCSubmit field and returns it. The coroutine writes the result through apiVOCSubmit?.value after the suspending VOCRepository.apiVOCSubmit call, and it writes null the same way in the catch block. It reads the field at write time, not at launch. So if vocSubmit runs a second time while the first request is still in flight, the field already points at the second instance. The first reply lands there, and the first caller's LiveData never receives anything. The other ViewModels that follow this pattern have the same problem.

The smallest fix is to capture the new instance in a local val right after creating it. Both the success path and the catch path then write to that local instead of the field. I'm keeping the field, because other code may still read it. Setting .value directly stays as it is, since viewModelScope resumes on the main thread. The repository's postValue copies also stay unchanged. A test should call vocSubmit twice, let the first request resolve, and assert that the first returned LiveData gets that result. It should also check the failure case, where the first LiveData gets null.